When an entity walks into a custom dimension's portal, it ends up somewhere other than where it stood. Going into the dimension and coming back to the overworld, it should keep its own coordinates, so that portal travel is predictable and the player lands right beside the portal they used.

Right now CustomPortalBlock, on entity collision, works out the destination world and calls func_241206_a_ with only the target ServerWorld. That is the vanilla dimension change, and its default placement logic chooses where the entity lands, probably through portal searching or spawn-point rules. It does not simply keep the entity's current x, y and z. I'll use Forge's changeDimension overload with an ITeleporter that overrides nothing. That routes the move through the teleporter path, whose default placement I expect keeps the entity where it is. This is lighter than writing custom placement code in the block. Whether the default ITeleporter placement really does this still needs a check against the Forge version in use. The class comment should say entities arrive at their own position.

The test should set a distinct position before each trip. One is a fractional x/z at y 64; the return trip uses a different y of 64.5. After each trip, assert the exact coordinates and check that the entity moved between the two worlds' entity lists in both directions, including the return to the overworld.